Across many files, the import of EvenCode from the cn.dralenia.ytmswx.app.utils.even package sits below the other project imports instead of in alphabetical order. This gives noisy import blocks and churn when the IDE re-sorts them. The imports should be consistently ordered, with no behaviour change.

In this adapter, and in many other adapters, dialogs and activities, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode sits at the end of the cn.dralenia block, after the mvp entity imports. It probably got there from a bulk edit that appended the import rather than placing it in order. The even package already has EventBusUtil and MessageEvent next to each other, and EvenCode sorts just before EventBusUtil, so that is where it belongs. I move the line there and leave everything else alone.

I only reorder, and I do not merge into a wildcard import or touch the com.chad and androidx groups, so each file's set of imports stays identical. Nothing can break at compile time because Java import order has no meaning. I also need to check that none of these files ends up importing EvenCode twice. Tests are not really needed. A build, plus an import-order check if the project has one, would confirm nothing else moved.